TodayItemsActionProvider and its sibling action providers and factories are typed against an unclear provider interface, `yy.a_2`, rather than the standard `javax.inject.Provider`. Because of that, they do not fit cleanly into the injection wiring. They should accept and expose `javax.inject.Provider` throughout so they can be composed consistently with the rest of the graph.

TodayItemsActionProvider currently implements `yy.a_2`, stores its use-case provider as `yy.a_2`, and takes that type in both the constructor and the static `newProvider` factory. On each get() it builds a new today-items action from `taskActions` and the fetched completion service, and casts the result to `TaskUseCase`. The problem is the interface type. It is unclear what it is, and it does not match the `javax.inject.Provider` that the other factories, such as GoalTaskQueryFactory and TaskRepositoryFactory, are moving to. Mixing the two types makes wiring these providers together awkward.

I am changing only the declared types: the implemented interface, the field, the constructor parameter, and the `newProvider` parameter. I am not adding an adapter around `yy.a_2`, because adapters would spread across every call site. The get() body and the cast stay as they are, so a provider of the wrong type still fails at the cast. Callers that construct this provider need a look to confirm they pass a `javax.inject.Provider`. A test should check that get() returns a fresh `TaskUseCase` on each call, built from the current value of the supplied provider.